In the content view screen, the refresh button gets hidden when a page cannot be refreshed, but it is never shown again. If a later page can be refreshed, the button stays hidden. The button should follow the refresh ability of whichever page is currently loaded.

Right now, when a page loads, the code copies pageInfo.CanRefresh into CanRefresh. Only when that value is false does it post a Runnable to mHandler that sets R.id.refreshbtn to View.GONE. Nothing ever sets the button back to visible. That is fine for the first page. But once a non-refreshable page has been loaded in the same activity, every later refreshable page still shows no refresh button. The visibility is only ever written in one direction.

The fix is to post the Runnable every time and set the visibility from pageInfo.CanRefresh, choosing View.VISIBLE or View.GONE. Adding a second branch for true would also work, but it duplicates the post, and one conditional expression keeps the state in a single place. The Runnable reads pageInfo when it runs, not when it is posted, so I should check that pageInfo is effectively final and is not replaced before the handler runs. A test should load a non-refreshable page and then a refreshable one, and check that the button becomes visible again.